In the futures trading screen's order panel, the limit, market and plan order-type tabs don't reliably switch the order type when tapped. Users need each tab to select its order type, so the form and submission follow the chosen type, including the confirmation for plan (trigger) orders.

In the fragment's listener setup, the more-action icons and the k-line detail button get click handlers. The order-type tabs inside the included order panel (tv_limit, tv_market, tv_plan) get nothing there, so a tap probably never reaches the order-type logic. The view model also needs adjusting: when orderTypeIndex is 2 or 3, the buy and sell commands should toggle buyPlaceEvent or sellPlaceEvent instead of calling submitOrder directly. That routes plan orders through the screen's onOrderClick checks and trigger confirmation, so choosing the right type actually matters.

I'll loop over the three ids, look each one up under binding.layout.getRoot(), and attach the single orderTypeClickListener. One shared handler keeps the switching logic in one place instead of three copies. The lookup returns null if an id is missing from that layout, so all three ids have to exist in the order panel. A test should tap each tab, check that orderTypeIndex follows, and check that a plan-type order raises the trigger confirmation rather than submitting straight away.